When the network comes back, the "No network connection" snackbar sometimes stays on screen. This happens when it replaced an earlier snackbar, such as an error message. It should go away once the device is online again, on the feedback screen and on the weekly ad screen. Tests should cover both cases.

In PrioritySnackbarLiveDataObserver, the onDismissed callback clears lastSnackbar unconditionally. When a newer snackbar replaces an older one, the older one's dismissal fires afterwards. It wipes lastSnackbar, which now points at the newer snackbar, so the observer loses track of the no-network one and probably cannot dismiss it when connectivity returns. The fix is to return early unless lastSnackbar is the snackbar being dismissed. I prefer that to reordering show and dismiss, because the callback timing is not under our control.

I need tests that reproduce this in two places. FeedbackTest already has private networkState and texts helpers. A new snackbar test for WeeklyAdActivity needs the same helpers, so I am moving them into the shared testing helpers next to selectStore and idleUntil. The new test gets an error snackbar first, goes offline and then online, idles the main looper, and asserts the no-network text is gone. The feedback offline test gets the same back-online check.